Tapping the like button in the player doesn't toggle the heart icon. The album cover's selected state flips instead. The heart should switch immediately when tapped, so the user sees their like or unlike register while the server request is in progress.

In player_like, the code reads mSongLikeImage.isSelected() to decide whether to send "0" (unlike) or "1" (like). It then calls setSelected on mSongImage, the cover view, instead of on the heart. So the cover's selected state changes and the heart stays as it was until likeOrHateSong updates it, if that call updates it at all. A second quick tap reads the same unchanged heart state and sends the same value again. The fix is to flip mSongLikeImage itself, which matches the view the condition reads and the one passed to RemoteSong. I'll also correct the comment so it no longer mentions the cover.

Edge cases: with no current song, nothing happens, which is unchanged. If the request fails, the heart probably needs reverting. That depends on how likeOrHateSong handles the reply, which still needs a look. A test should check that tapping the like button toggles mSongLikeImage's selected state, sends the matching "0"/"1", and leaves mSongImage's selected state untouched.